The preferences object has several names for the same thing. The premium flag can be reached as IS_PREMIUM, premiumFlag, AD_FREE or PREMIUM_ACTIVE, and the legacy-UI key has a second name too. Booleans can be read through getBoolean, readBoolean or readValue, ints can be written through put, setInt or putInt, and isAdFree duplicates isPremium. Callers pick at random, so it is hard to find every reader of a setting or be sure two names mean the same thing. I want one name per key and per operation, with every caller using it and stored values unchanged.

Right now Preferences defines a handful of real keys and then layers aliases on top. premiumFlag, AD_FREE and PREMIUM_ACTIVE are all assigned IS_PREMIUM, and useLegacyUi is assigned KEY_LEGACY_UI, so they are the same Key objects under other names. The accessors repeat the pattern. readBoolean and readValue both just call getBoolean, setInt and putInt both just call put, and isAdFree returns the same premium value as isPremium. Nothing in these wrappers adds behaviour. They only spread callers across synonyms. MainActivity reads consent through readBoolean, the notification path in SdkInitializer uses readValue with useLegacyUi, and the timer screens write minutes and seconds through setInt and putInt.

I want to delete the aliases outright rather than mark them deprecated. A deprecated alias still compiles and keeps being copied into new code. Deleting them makes the compiler list every remaining caller, and because the fields are @JvmField and the functions @JvmStatic, the Java callers fail as well. Those include WelcomeActivity, FavoritesActivity, App and TimerPicker. The underlying Key names such as "is_premium", "legacy_ui", "timer_minutes" and the rest do not change, so values already stored on devices are read exactly as before. I keep consentFlag because its comment gives it a distinct role for the What's New step. isConfirmNeeded also stays, since it carries its own meaning.

The callers to move are MainActivity and UpgradeActivity, which use premiumFlag as their purchase flag key, and FavoritesActivity, which uses AD_FREE. WelcomeActivity uses PREMIUM_ACTIVE, and BaseActivity and App call isAdFree. SdkInitializer, MainActivity, TimerPicker and TimerDialogFragment use the removed read and write helpers. Each moves to IS_PREMIUM, KEY_LEGACY_UI, isPremium, getBoolean or put. Alongside this, the same kind of cleanup applies to the billing activity overrides and a few other helpers that expose duplicate names. Any remaining references in files I haven't touched yet still need a look.

Tests should pin down that behaviour is unchanged. A value written with put under TIMER_MINUTES or TIMER_KEY should come back from getInt. Setting IS_PREMIUM should make isPremium true where the premium state is loaded. A stored legacy_ui value should still choose MainActivity over MainActivityV2 when building the notification intent.